The guideline screen shown before an assessment section no longer fits the reworked session and model layer. Its base fragment class, the field that holds a section's type code, the way guideline data is fetched and the shared "next" click handling have all moved or been renamed. The screen should build again and behave as it does today. It should list the section's guidelines, set the upper guideline text from the section type code, move on when Next is tapped, and record the guideline screen view. Candidates must still see the right instructions before each section.

Right now `GuideLineFragment` extends `BaseScreenFragment`. It reads the `PreInterviewState` parcelable and gets the guideline list by calling `SectionTypeData.getGuideLineForSection` as a Kotlin object member. It then switches on `assessmentSection.section!!.type` to choose the upper text: code 6 maps to `guideline_objective`, and some branch hides `tvUpperGuideLine`. It wires `btNext` to `NextClickListener` and overrides `onReset`. Each of these now points at something the model and session rework has changed, so the screen stops compiling.

I'll follow the new shapes rather than add shims back. The fragment moves onto `BaseFragment3`. `SectionTypeData` is now a Java singleton, so I reach it through `INSTANCE`. The section's type code is exposed as `sectionTypeId`, and `when` keeps switching on the same integer codes. The Next button takes `ButtonClickListeners.INSTANCE`. The new base class probably has no reset hook, so `onReset` loses `override`. I keep it as an empty public function instead of deleting it, because something may still call it by name, and that still needs a look. I assume `trackScreen(ScreenName.GUIDELINE_SCREEN)` resolves through the new base class. I'm leaving the parcelable lookup and the `!!` on the candidate and section alone. The view still returns `mView.rootView`.

The main risk is `sectionTypeId` carrying different values than `type` did. I should check a few sections against the real data. A test should pin down several things. Type 6 shows the objective guideline text. A type with no branch takes the hidden path. The recycler gets the list from `getGuideLineForSection`. Tapping Next reaches the shared listener, and the guideline screen view is tracked once.